Several network calls in the image HTTP helper fail silently. When a request throws, for example because the reply is empty or the connection drops, the exception is only printed. The screen never hears back and the user gets no feedback. These failures should post the same "network hiccup, please try again later" notice that other failure paths use. Separately, one call passes the user's phone number where the points value belongs. That call should report the response's points instead.

Each affected method starts a background thread, makes the request, parses the reply with Gson and passes the result to SureVsign together with mHandler. Every exception, network or parse, lands in a catch block that only calls e.printStackTrace(). A comment near line 1548 says Gson returns null for an empty body, so the following call throws a NullPointerException that the catch absorbs. In that case, and on any connection failure, the handler receives nothing. The activity is probably waiting on a message to dismiss a progress state or refresh, so it just hangs there quietly.

In each of these catch blocks I'll build a Message with what=1005 and obj set to "网络开小差,请稍后再试！" and send it through mHandler. I'm reusing that code and text because the UI handlers probably already treat 1005 as a toast-style error. That still needs checking in the activities these methods serve. Adding a new code would force handler changes everywhere. Catching narrower exception types wouldn't help, because the NPE from an empty body is exactly the case to surface.

Separately, one call passes Response.getPhone() as the last argument to SureVsign. Other calls pass getPoint() in that slot, for example the orderSResponse and sendPraiseResponse paths. I'll change it to Response.getPoint() so the points value reaches the handler. The catch around that call still only prints the stack trace, so its error reporting is a separate gap.

Edge case: mHandler is used in the catch, so if it were ever null the catch itself would throw. The try bodies already call SureVsign with mHandler, so callers probably always supply one. A test should stub an empty reply body or a thrown IOException and assert the handler receives what=1005 with that text. Another test should confirm the corrected call delivers the points value and not the phone number.